The local-call servlet gives no way to set a workflow process on a document. The integration test needs this to check that a process whose first to-do has no start action is refused for a document. It should report the failure descriptions and leave no work item behind. The job must be reachable by the name "workflowProcess", and it takes documentID and processId parameters.

The servlet switches on the job name. Each branch calls a local bean through bean(name, interface), builds a semicolon-separated string, puts it in answer and breaks. The condition-menu branch does exactly this, so I add a "workflowProcess" case in the same shape. It looks up PublishingPlannerFacade as PublishingPlannerFacadeLocal and calls setWorkflowProcessForDocuments with the session, a one-element list holding documentID, processId and an empty string for the last argument. For each returned ChangeStatus I append its description and a semicolon. That means importing ChangeStatus, and probably checking that Arrays and the facade interface are already imported. Returning only the descriptions keeps the answer easy to compare as plain text.

The test creates a document-type process whose first to-do has no start action, registers a document, and calls the job. It should assert the exact answer "Error during change Workflow process for the document;". It should also assert that no row in wfm_workitemsxtodos refers to the document.